The widget factory test on ViewInflater checks results against unclear class names such as OoOoOo0O0o0oO0o0 and oOoOoO0O0o0O0o0o_2. A reader cannot tell which widget each factory should produce. The factories and their callers now use readable AppCompat names, so the test should say plainly which AppCompat widget each factory returns and still compile.

Today widgetFactoriesAndNullCheck calls createButton, createEditText, createTextView, createCheckBox and createImageView with a null AttributeSet. It asserts each result with instanceof against a class in androidx.appcompat.widget whose name says nothing. ViewInflater's factory methods now declare and build AppCompatButton, AppCompatEditText, AppCompatTextView, AppCompatCheckBox and AppCompatImageView, and the same renaming reaches other test files. The test has to follow, because the old identifiers probably no longer resolve. Even if they did, the assertions would not state the intent.

I keep the fully qualified names in the assertions, as the test already does, so the imports stay as they are and the change stays small. The test should still pin down that each factory returns the matching AppCompat type and not a plain framework widget, since this is the behavior callers rely on. The null attrs case stays covered. I leave the verifyViewNotNull part of the test, which expects an exception for a null view, unchanged. I also need to check that no other test in the file still refers to the old widget names.